Several API-level checks in the mock location provider compare Build.VERSION.SDK_INT against bare integers such as 14 and 17. A reader has to remember which Android release each number means, and that makes the version gates easy to misread or get wrong later. The checks should state the platform release they mean by name. Behaviour must stay exactly as it is now.

PwMockLocationProvider gates three things on raw API numbers. The first is whether the MockLocationTask runs via executeOnExecutor on MOCK_LOCATION_PROVIDER_EXECUTOR, which happens when SDK_INT is strictly greater than 14; otherwise the task falls back to plain execute. The other two are whether it calls setElapsedRealtimeNanos using SystemClock.elapsedRealtimeNanos, which happens when SDK_INT is at least 17, once before the loop and again per mock entry. I want these numbers replaced with the matching Build.VERSION_CODES names: 14 is ICE_CREAM_SANDWICH and 17 is JELLY_BEAN_MR1. The operators stay exactly as they are. The first check keeps its strict "greater than", even though the executor API would allow a lower bound, because changing the threshold is a behaviour change and is out of scope here. The nearby comment already says "above API 14", which still matches.

Since the constants carry the same integer values, nothing changes at runtime. That leaves little for a test to check beyond existing behaviour, so the main thing is to confirm that each name maps to the right number. Other places in the project use the same kind of magic values, such as the ">16" check in IZatManager, probably worth converting together for consistency. That includes the literal feature bit passed from PwQcLocationManager and the hardcoded accuracy literal in MseLocationAsyncTask. Each of those still needs a look to pick the right named value.